The record-access code for the roomd_t02 table is hard to read because its names do not fit the data. A record's parameter is called `device`. The search loops use `de` and `de00`. The row-reading loop uses `dbName`, `dbAddress`, `dbPort`, `dbProtocol` and similar names for columns t02000 through t02008. `GetT02000` takes its lookup value as `dbAddress`. These records carry a gender field searched as 男/女, so they describe people, not network devices. I want names that match what each value is, with behavior left exactly as it is. The sibling record class is getting the same cleanup.

The class reads and writes roomd_t02 rows through `Machine_02` objects. `t02_01_00` picks the next number by sorting descending on t02000. It starts at "200000" when the table is empty or the top value is "null", and otherwise adds one. It then inserts the row and returns the number. `t02_03_00` updates by t02000 and t02008. The keyword search splits input on "|" and then on commas. It maps 男/女 to "true"/"false", doubles single quotes, and builds LIKE clauses. `IsCheck` and `GetT02000` look a record up by t02001 within a company. None of that logic is wrong. The trouble is that the names describe something else. `device`, `dbAddress`, `dbPort`, `dbProtocol`, `dbUsername`, `dbPassword`, `dbTimeout`, `dbRetries` and `dbVersion` read like a connection profile. The filter on t02002 for 男/女 shows these rows are people. Anyone reading the row loop would think t02003 is a protocol. `cursor11`, `de` and `de00` carry no meaning at all.

I could invent semantic names for every column, such as name, gender and phone. I can only be fairly sure about t02001, which is the lookup key in `GetT02000`, and t02002, which is gender. Guessing the rest would swap one misleading set of names for another. So in the row loop I name each local after its column, t02000 through t02008. The constructor comment already says arguments follow column order, and column-named locals make that visible. The record parameter becomes `staff`. The loop variables become `group` and `terms`/`term`, and the cursor is just `cursor`. For `GetT02000`, I call the parameter `name`, since it is matched against t02001. That is a probable reading rather than a certain one.

While in `t02_01_00`, I also drop the `new StringBuilder(String.valueOf(...)).toString()` wrapping, which yields the same string as `String.valueOf(...)` alone. This matters for the null case. `String.valueOf` on a null column still produces the text "null", so the `max.equals("null")` check keeps working. Likewise `String.valueOf(Integer.valueOf(max)+1)` gives the same text as before. A non-numeric top value still throws NumberFormatException before the insert runs.

There are a few things to watch. Reassigning `term` inside the for-each works exactly as reassigning `de00` did, because enhanced-for variables are not final. Locals named `t02000` and so on must not shadow any field of the same name in this class. I still need to check that. The quoted column names in `getColumnIndex` are string literals and are unaffected. The comments that mention `device` or `dbAddress` must be updated too, so they stay true. That includes the notes in `IsCheck` and in `t02_01_00` about the number being stored on the object. Callers are untouched, because parameter names are not part of any signature.

The parallel class for roomd_t03 uses the same `de`/`de00` loop and `db*` row locals. Its `t03_02_00` parameters are `t03_a`/`t03_b`. I rename those to `code`/`company` and the loop variables to `group`/`term`, so both classes read alike.

Since nothing should change in behavior, tests should pin the existing results. An empty table gives "200000". A top row of "200041" gives "200042". A null top t02000 falls back to "200000". A search for 男 matches rows storing "true". A term containing a quote still searches correctly. `GetT02000("null", ...)` returns "null" without querying. `IsCheck` reuses an existing number or inserts a new one.